The preview playback code talks to the GPU image library through single-letter names like bb, a, b, z and ay. This makes the image-loaded callback, filter setup and transition wiring very hard to read and maintain. These should be descriptive names that say what each type and method does.

ImageLoadedListener implements jp.co.cyberagent.android.gpuimage.bb and overrides a(int). Only the log line ("onImageLoaded") shows this is the image-loaded callback: index 0 sets controller.firstImageLoaded, and any other index marks the preloaded next image. PreviewController is just as opaque. It registers the listener with imageView.a(listener), loads the first image with a(uri, …), preloads with b(…), clears with a(), constructs a z, and casts to ay. Renaming the interface to OnImageLoadedListener and its method to onImageLoaded keeps the behavior and makes the contract readable.

Renaming only this file is not enough. The interface, GPUImageView's methods (setOnImageLoadedListener, setImage, prepareNextImage, clearNextImage) and the filter classes must be renamed in the library sources in the same step. Every implementer and caller must follow, or the build breaks. The @Override is useful here, because it makes the compiler flag any implementation whose name drifted. I also need to fix the comment that says the transition filter "must be an ay". There is no logic change, so a test only needs to confirm that the first and next-image load callbacks still set the right flags.